Equipment stats come from fixed item-property id ranges rather than from what the item's text says. An item whose text names a stat under another property id, such as a unique weapon reading "增加暴击机率6%;增加武器基础伤害55%;附加吸血效果2%", gives nothing. A worn set adds a flat hit-point bonus that ignores its own bonus text. I want each identified property, and each worn set, to grant exactly what its text states: hit points, magic, critical chance, evasion, critical damage, weapon damage, defence and per-class skill levels. Players should get what the tooltip promises.

Today every stat getter in Scene calls getPropertySum(first, last). That method adds up the raw value of each property whose spellId falls in an inclusive ItemData range, and only when the item is identified or unidentifiable. Hit points come from 50–52, magic from 62–64, critical chance from 36–38, evasion from 53–55 and critical damage from 39–41, each times 100. Weapon damage (27–29) and defence (47–49) scale getTotalFirst and getTotalSecond as percentages. Skill uses 45 or 46 for skill levels. UnitStats sets RANK_BASE to (id + 1) * 500 for set id, so a set only ever adds hit points.

The cause is that the id ranges are a guess at which properties mean what. Any property outside them, like the compound texts on unique items, contributes nothing. Properties with several effects joined by ';' can only ever count one value. The set bonus likewise has its own description text and is ignored. I could extend the ranges, but they would keep drifting from the data. Reading the text the player actually sees is the one source that cannot disagree with the tooltip.

So I'll add a static sum(text, name). It splits text on ';', and for every part containing name it takes the first run of digits in that part and adds it. A part with no digits adds 0. The loop runs while start <= text.length(), so a trailing empty part is harmless. getPropertySum(String name) then feeds each non-empty property's getText(false), which is probably the text with |v filled in, to sum, still gated on identified || unidentifiable. The five percentage stats get their names in a STAT_NAMES table, with a parallel STATS table of BaseStats indices. UnitStats can then apply the same rule to a set's spell description. Weapon damage matches 基础伤害 and defence matches 防御, as percentages as before.

Substring matching has edge cases to watch. 暴击机率 and 暴击伤害 are distinct, so critical chance and damage don't bleed into each other. Skill levels must be class-specific, so Skill will match the hero name plus 技能等级 (夜释天 or 璎羽落) instead of ids 45/46. Only the first number in a part counts, which suits "增加50%生命值" as well as "增加生命值20%". The wording of 防御 and 魔法 in other texts still needs a look, in case a part names something like evasion-adjacent defence and gets counted where it shouldn't. Parts naming things the game has no number for, such as life steal, simply add nothing. UnitStats must skip id -1, which the loop's id >= 0 guard does.

Beyond Scene, I need to change Skill's field and its getValue call to pass a name. UnitStats.load fills all five stat slots from the set's text and drops the flat formula. The class comments need rewriting too, since they document the id ranges.

Tests should pin the weapon 150 case. Equipped at level 1, critical chance rises by 600 and attack by 200 * 155 = 31000, which proves that both ';' parts count and the unknown third adds nothing. A second test should wear pieces 178–181 and check that the stat source becomes set 4. Hit points should end at 170% of the base, from the set's 20% plus piece 179's 50%. That confirms set text and piece text stack.